The AdColony banner class is hard to read and out of step with the other ad providers. It reaches the per-banner provider list through a field called maxDisplayCountPerDay, which suggests a display limit rather than a list of providers. It also calls AdColony view, size and zone members whose single-letter names say nothing about what they do. Its load-failure callback and event reporting do not match the names the AdMob, AdQureka and RedMango classes now use. I want AdColony to use the same readable model, SDK and listener names as the others, with its behaviour left as it is.

Right now AdColonyAd gets its AdProvider from `adData.bannerSizes.first().maxDisplayCountPerDay.first()`. It does this in two places: in getAdConfig and again in notifyListenerIfEnabled, which calls onAdClickDisabled only when adClickDisabled is exactly "1". The sibling classes read the same provider as `bannerSizes.first().adProviders.first()`, so I make this class match. Several other calls are opaque. releaseAd calls `adView?.h()`, the banner request passes `AdColonyAdSize.c`, and the log line reads `adColonyZone.i()`. From the surrounding comments, these are meant to destroy the view, request a standard banner size and read the zone ID. So I use `destroy()`, `AdColonyAdSize.BANNER` and `getZoneID()`. It is still worth confirming that BANNER is the size that `c` stood for, so the layout does not shift.

Other approaches are possible, but I reject them. I could leave the AdColony calls as they are and only rename the model field. That would leave a class nobody can review. I could also add a local alias for the provider lookup. But AdMob and RedMango repeat the full chain inline, so I keep the same shape here. That keeps the classes easy to compare side by side, and the NoSuchElementException comments can stay accurate with only the field name changed.

On the listener side, onRequestNotFilled calls `listener?.onAdLoadFailed(2)`. AdMob now uses onAdFailed, so I switch to that and keep error code 2 for AdColony. The click and display reports pass named arguments, `adEvent = ` and `adData = `. I change them to positional arguments in the `("click", adData)` form that the other providers use. That means I need to check that CommonRepository.sendAdEvent takes the event string first and the data second. Some edge cases stay as they are. An empty bannerSizes or provider list still throws from first(), and any value other than "1", including null, still leaves the listener uncalled. releaseAd still keeps the adView reference after destroy, so a second call reaches the same view again, as its comment says.

Some shared code has to line up with this. The model class has to expose adProviders and the listener interface has to declare onAdFailed. I still need to look at those, and at any other callers of the old names. Tests should check four things. getAdConfig returns the first provider of the first banner size. onAdClickDisabled fires only for "1". An unfilled request produces onAdFailed(2). Clicks and displays send "click" and "display" with the same adData.